Every row delegate for fragment RecyclerViews has to work with untyped models, bindings and holders, casting the Object model, the generic ViewBinding and the plain ViewHolder by hand in each bind. That is noisy and only fails at runtime when the wrong type comes through. New delegates, such as the search message row, the request-to-join header and the chat picture rows, should declare their model, binding and holder types and bind them without casts. Existing untyped delegates must keep compiling and behaving as they do now.

Today FragmentItemDelegate has no type parameters. createHolder takes a plain ViewBinding and returns a BindingHolder, bindHolder is abstract over Object and RecyclerView.ViewHolder, getModelClass returns a raw Class, and onViewDisposed is untyped. So every subclass casts. I want to parameterise the class over the model M, the binding B and the holder VH. Then createHolder takes B and returns VH, getModelClass returns Class<M>, and onViewDisposed receives M and VH. The untyped onViewRecycled and onEvent stay as they are.

I could simply retype the abstract bindHolder. But then every existing delegate would have to implement it with the new signature. Instead I am making bindHolder concrete so that it forwards to a new typed hook, bindItem, which is empty by default. New delegates override bindItem rather than bindHolder. Delegates used without type arguments keep overriding bindHolder and createHolder. Under erasure those signatures collapse to Object, ViewHolder and ViewBinding, so the old overrides should still match. createHolder returning BindingHolder stays a valid covariant return, as long as BindingHolder is a ViewHolder, which is probably true but needs a check. The import of BindingHolder goes away here. I still need to look at how the adapter calls createHolder and bindHolder with raw types, because unchecked warnings are expected there. A test should confirm that a typed delegate's bindItem runs through bindHolder and that a raw delegate's own bindHolder override still runs.